The game's main fragment decides how balloon and NPC events behave by comparing their types against bare integers such as 1, 2, 3, 4 and 5. Nobody reading these checks can tell that 2 means a bomb balloon or that NPC type 1 is the flying bomb without digging elsewhere. A typo or a renumbering would quietly send pops to the wrong sound, effect or tutorial step. Every type check in the fragment, and the explosion check in Boaris, should refer to the types by meaningful names. The behaviour must stay exactly the same.

Right now the main fragment switches on `balloon.getType()` using cases 1 through 5. In the physics context, type 1 adds coins, type 2 triggers `mBoaris.explosion`, type 3 adds health points, type 4 collects a star and type 5 starts the storm. In the graphics context the same numbers choose the pop sound, camera shake or thunder track. The tutorial steps, the masking passes that set saturation, and the hint checks near the end of the class compare against 2 and 3 again. NPC handling tests `npc.getType() == 1` to pick a special effect and the boom sound. Boaris's `explosion` also guards on `getType() == 2`, and its comment explains only the number.

None of this is wrong. The problem is that the meaning of each number lives only in the reader's head. The same literal appears in many separate places, so a future change to the type numbering would have to find all of them by hand.

I want named constants on the classes that own the types, used everywhere instead of the literals. That means `Balloon.BALLOON_TYPE_POINTS`, `BALLOON_TYPE_BOMB`, `BALLOON_TYPE_HEART`, `BALLOON_TYPE_STAR`, `BALLOON_TYPE_LIGHTING` and `Npc.NPC_TYPE_FLYING_BOMB`. The spelling "LIGHTING" is odd, but I'll keep the names consistent wherever they are used. An enum would be more type-safe. However, `getType()` returns something that the code compares with `==` and uses as `case` labels over int literals, and switching to an enum would ripple into construction, serialization and wherever types are assigned. Constants keep the change local and the compiled behaviour identical. They also must be compile-time constants (`static final` int) because they appear as `case` labels; I'll make sure they are declared that way.

The values have to match what the literals meant: points 1, bomb 2, heart 3, star 4, lightning 5, flying-bomb NPC 1. The graphics switch currently has no case 1, and that should stay true, so the points case simply remains absent there. The negated masking checks (`!=`) must keep their polarity: the first pass masks everything that is not the heart or bomb, and the second pass masks only that type. In the tutorial and hint checks I only change the type comparison. The distance thresholds of 3.0f and 4.0f stay as they are.

Beyond this file, Boaris's explosion guard should use the bomb constant, and its comment should describe bomb balloons instead of "type 2". Anywhere else that creates balloons or NPCs with literal types, such as level or spawn code, probably deserves the same treatment. That needs a look, but it isn't required for correctness here.

Since nothing should behave differently, a test should pin the mapping itself: assert that each constant equals its former literal. It should also check that popping a balloon of each type still produces the same effect: coin gain, explosion damage, health gain, star count and storm start. A flying-bomb NPC pop should still pick a special effect.